The speed-test fragment raises compiler warnings for redundant code. Safe calls (`?.`) are used on the traffic-speed helper, which is not nullable. Casts to `LineData` are made on chart data that is already typed as `LineData`. There is also an extra pair of parentheses around a cast. This noise hides real warnings and suggests the helper might be null when it cannot be. The code should compile without these warnings, and the speed test must behave exactly as it does now.

Today `SpeedFragment` calls `stopNetSpeed`, `startUploadNetSpeed` and `startCalculateNetSpeed` through `mTrafficBean?.`. I need to confirm against the declaration that `mTrafficBean` is a non-null property, probably a lateinit or injected field. If it is, the safe call only adds a warning and suggests a null branch that can never run. In the same way, `downloadLineChart.data` and `lineChart.data` are cast `as LineData` in the message handler, in `addDownloadEntry` and in `addUploadEntry`. The chart type returns `LineData` from `getData()`, so the cast is a no-op that the compiler flags.

My fix is to drop the redundant `?.`, `as LineData` and extra parentheses, and nothing more. I could have made `mTrafficBean` nullable on purpose instead. I don't, because nothing in the code ever assigns it null. The one cast I keep is `dataSet as LineDataSet`. `getDataSetByIndex` returns the interface type, and `.values` needs the concrete class, so that cast is required. I only remove the extra parentheses around it.

There is an edge case to check. If `mTrafficBean` is lateinit and one of these paths can run before it is set, the old `?.` would not have protected it anyway, since reading an uninitialised lateinit throws. So behaviour does not change. The `LineData` import may still be needed elsewhere in the file, and I'll check before removing it. This is a pure cleanup, so no new test is needed. A manual speed test should still show the download and upload phases, the `removeMessages(1)` handoff to upload, and the final launch of `WifiDetailActivity` with the chart values.